CreateAnswerObserver builds its answer payload with the unclear types c_2 and b_2 and an unclear method A, and imports CallSignaler from app.call.signaling. The wanted outcome is that it uses the standard org.json types and the CallSignaler the rest of the call code now uses, so the code is readable and answers keep being sent.

Right now onCreateSuccess in CreateAnswerObserver builds a c_2 object and stores desc.description under CipherClient.sdp() through json.A. It catches b_2 and passes the SDP to CallSignaler.getInstance().sendAnswer, along with the activity's callerId. These names say nothing about what they are. The offer observer is moving to JSONObject and JSONException, the search activity to JSONObject, and both to the CallSignaler in d.d.a.a.a.l. If this class keeps the old import, it probably no longer matches the sendAnswer signature, which now takes a JSONObject.

I'll do a straight type swap. JSONObject.put replaces A and JSONException replaces b_2, and I'll change the CallSignaler import. The behaviour stays the same. A JSON error still only prints a stack trace, and no answer is sent. No call id or flag is passed, unlike sendOffer. A test should check two things: the JSON sent with the answer holds the SDP under CipherClient.sdp(), and sendAnswer gets the activity's callerId.